The adapter that reads and writes an `Article` is called `TeaserAdapter`, even though its type parameter is `Article` and every caller uses it to fill an `article` field. Anyone reading the article adapters, union adapters or fragment adapters has to stop and work out why a "teaser" adapter produces articles. Rename it so its name matches what it handles. Callers should see no change in behaviour.

Right now the object in `app.content3` is declared as `TeaserAdapter : Adapter<Article>`, and its doc comment describes reading an article teaser object. `TypenameFragmentAdapter` reads `__typename`, rewinds the buffered reader, and hands the object to `TeaserAdapter.fromJson` to build the `article` of `GetArticleQuery.CoremediaArticle`. Its `toJson` calls `TeaserAdapter.toJson` after writing the typename. `TeaserTarget2Adapter` and `ContentUnionAdapter2` use it the same way for their `article` fragments. The name is the only thing wrong. The adapter produces `Article`, so I rename the object to `ArticleAdapter`.

This is a pure rename. Parsing, rewinding and null-fragment writing logic all stay as they are. Every reference needs updating: the import here, the rewind comment that names the adapter, `fromJson` and `toJson`, plus the call sites in the two union and target adapters. The file holding the object probably moves to match its new name. I should also grep for any remaining `TeaserAdapter` references elsewhere, because a missed one fails the build. Existing round-trip tests for `CoremediaArticle` and the union items should keep passing unchanged. They pin down that behaviour did not shift.